The payment dialog test's waits are tight against the dialog's polling interval, so it can pass or fail depending on when a query lands. It should deterministically check that a payment made after the first unpaid answer is picked up by the next query, with margin.

Right now, after `tv.server.markPaid(unpaid)` once the QR code is gone, the test waits 3500 ms and asserts that no "支付成功!" toast appears. In the second scenario it presses CENTER, WAIT, RIGHT, CENTER, and then waits 3500 ms before checking the 支付宝 texts. After marking the order paid it waits another 3500 ms and expects the success toast. If the dialog queries about every 3 s, a 3500 ms window can catch or miss a query depending on where it starts. The long wait before marking paid also means I don't really know which query, first or later, first sees the paid state. That leaves the test vague and timing-fragile.

I want the sequence to be explicit. I'll open the dialog with a plain WAIT, which is probably short enough that the order is marked paid after the first unpaid answer but before the next query. Then I'll wait 4500 ms, which covers the query about 3 s on with slack, so the toast must appear and `tv.dialog()` must be null. For the negative case, I'll raise the wait to 4000 ms so that at least one full interval passes and a stray success would show up. I'll add a comment stating the intended ordering. Apart from the comment, only the wait values change. The assertions stay the same.